The static initializer in OSCARSNotifyOnlyService declares its temporary URL in two statements, first declaring it and then separately setting it to null, and uses a name, baseUrl, that suggests a base for relative resolution, which it is not. Tidy this up so it reads clearly, with no change in behavior.

Right now the static block declares baseUrl, assigns null to it on a separate line, then tries to build the URL for the file-based NotifyOnly WSDL. If the URL is malformed it prints a message to standard error instead of throwing, and either way it ends by assigning the variable to WSDL_LOCATION. The name baseUrl is misleading, because nothing is ever resolved against it. It is simply the WSDL location itself.

I'm folding the declaration and the null initialization into one statement and renaming the variable to url. The null default still has to be there, because WSDL_LOCATION is assigned after the try block. If the variable weren't definitely assigned on the catch path, the compiler would reject it. The catch path and its message stay the same, and WSDL_LOCATION still ends up null when the URL is bad. Since this is purely local, nothing else needs to change. The existing behavior is that a well-formed location gets assigned to WSDL_LOCATION and a malformed one leaves WSDL_LOCATION null without failing class loading, and existing checks should keep passing on both counts.